After the top-cycle fragment is recreated, for example on rotation or after the system kills and restores the process, its list loses its data, and the adapter may even get a null context. The list should come back with the same items and a valid context.

Right now onCreateView builds a TopCycleAdapter from the fields mContext and data. Those fields are probably set by whoever creates the fragment, not passed in arguments. When Android recreates the fragment through its default constructor, both fields are null. onSaveInstanceState only calls super, so nothing of the list survives. The adapter therefore gets a null context and null data.

I fall back to getActivity() when mContext is null, which is valid once onCreateView runs. For data, I write the JSONArray into the outState bundle as a JSON string and parse it back with JSONArray.parseArray in onCreateView. I restore only when data is still null and the key is present, so data the host supplied freshly always wins. Moving to setArguments would be cleaner, but it would mean changing the callers. A test should rotate or recreate the fragment and check that the adapter shows the same items and that nothing crashes when data was never set.